The scene dispatch in the game canvas is hard to follow because many methods and one field are named for something other than what they do. Draw and update routines for the dice board, sliding puzzle, column game, sound prompt, title, menu and bag scenes carry unrelated names. Some "draw" methods only handle keys, the touch handler moves a key-driven cursor, a "centered" text helper centers nothing, and the "player" sprite on level 14 is the chaser. I want every name to say what it does, with behaviour unchanged, so the code can be maintained safely.

The render switch maps scene ids to draw routines, and the tick switch maps the same ids to update routines. Reading the bodies, the names do not match. Scene 9 calls drawMapScene, which draws the 16 board squares and a die face taken from puzzleTick / 3 + 1. Its update is updateTitleInput, which drives updateMinigame, and that is the die spin. Scene 10 calls drawPuzzleBoard, which belongs with updateSlideGame. Scene 11 calls drawCharSelect and updateCharSelect, and the latter only adjusts charCounts columns. Scene 12's "update" is drawCurrentLevel, and scene 2's is drawLevelScene. Both only call levelMap.handleKeys. Scene 1 draws with drawContinuePrompt, which is really the title screen with its "Press 5 to continue" line on level 20, and it updates with updateSplash. Scene 8 uses drawTitleScene and updateEndScene, and the comment in updateEndScene already calls it the bag scene.

A few helpers are misnamed in the same way. handleTouchInput moves a cursor in 4-bit fixed point with held direction keys; no touch is involved. drawCenteredText forwards the caller's anchor straight to g.drawString, so it is only a drawString wrapper. The static playerSprite is the sprite index for the follower that chases along StageMap routes on level 14. The code picks 5 or 4 from the sign of stepDx, and drawPlayerSprite draws it at followX/followY. updateMapInput is the whole play-scene update, including the deferred script from opcode 400. The root problem is just naming, so I am renaming and not restructuring. I considered adding comments beside the old names, but every call site would still read wrongly, and that is the main source of confusion.

The hazard here is name reuse. drawTitleScene and drawMenuScene move between methods. The old drawTitleScene becomes drawBagScene, drawContinuePrompt takes the name drawTitleScene, the old drawMenuScene becomes drawSoundPrompt, and drawOptionsScene becomes drawMenuScene. All of these are public, take no arguments and return void. A call site I miss would therefore still compile and quietly draw the wrong scene. To avoid this, I rename the old holders of a reused name first, then reassign the name, and afterwards check every case in both switches against the body it now calls.

Other code has to move too. StageMap assigns MoominGameCanvas.playerSprite when it sets up followX/followY from node 44, so it becomes chaserSprite, and the initialiser in the canvas changes the same way. Comments that name old methods also need updating: the key-release comment about scroll acceleration, the die-face comment about moving pieces, the opcode 400 comment about where the pending script re-runs, and the Javadoc on the die routine. drawIconBadge calls the text helper and must follow its new name. Other classes might call any of the public renamed methods, so I still need a project-wide search for each old name, especially the reused ones.

Behaviour must stay identical. No bodies change, no scene ids change, and the constants such as the 208 clip, the 18-step die modulus and the key masks stay as they are. The only thing that should differ is which identifier the switches use.

A test should pin down the dispatch. For each scene id, the render path and the tick path must reach the same body as before: 9 reaches the die board, 10 the slide game, 11 the column game, 12 and 2 reach handleKeys, 1 the title prompt, and 8 the bag scene. On level 14, setting up the follower should still give sprite index 4, then 5 or 4 according to stepDx. A build with no remaining references to the old names is the minimum check.